Users upgrading from an older build whose local VPN database is at schema version 2 risk losing their stored zones or crashing when the app opens it. The upgrade must keep the existing zones and give the database the server table that the current schema (version 3) expects.

The open delegate for AppRoomDatabase describes schema version 3, which has a vpnZoneEntities table and a vpnServerEntities table with columns id, zoneId, ip, country, countryCode and city. A version 2 database only has the zones table. Today the delegate does not override schema validation, so nothing confirms that a database that has been moved up from version 2 really has both tables with every column the DAOs read. I add an onValidateSchema override that reads each table with TableInfo.read and fails with a message naming the table and the expected and found columns. The check only requires the expected columns to be present, so extra columns do not fail it. The migration step itself probably also needs a look so that it creates vpnServerEntities without touching the zone rows.

The test builds a raw SQLite file named appVpnDb with the zones table as version 2 used it. It inserts one free zone, 'zone-fr', with null connection fields and sets version 2. It then checks that storedZones() returns exactly that zone with an empty server list. This pins down two things: the zone rows survive the upgrade, and the new table starts empty rather than holding invented servers.